The class that holds stage metadata (the stage count, names and image file names, the level frames, the downloaded map sprites, hit marks and level loading) is named ScreenLimit, and BattleScreen reaches its instance through a field called screenLimit. Nothing about it is a screen limit; it is the battle map and the stage catalogue. The name misleads anyone reading the room, photo grid or packet code. Please give the class and BattleScreen's reference to it a name that says what they are, with every use across the client updated and no change in behaviour.

Today the room screen builds its stageThumbs array sized by ScreenLimit.stageCount and fills it from archive images named after ScreenLimit.stageFiles plus ".png". Its paint code prints the selected stage's number and ScreenLimit.stageNames entry, and maps selectedStage to a character in stageList as stageList.length minus (stageCount minus selectedStage). PhotoGridScreen, ItemSelectAction, GameCanvas and PacketHandler all read the same static fields. GameCanvas fills them from a stage list packet and pushes LevelData into ScreenLimit.frames. PacketHandler sets loadingImages, fills sprite pixels through getSprite, clears sprites, and calls loadLevel and hitMarks on BattleScreen.screenLimit.

So the class is the battle map plus the stage catalogue. The name ScreenLimit hides that, and I think that is the whole problem. Anyone tracing why a thumbnail or stage name is wrong has to learn that "screen limit" means "map". I will rename the class to BattleMap and the BattleScreen field to battleMap. Then the static stage fields read as BattleMap.stageCount, BattleMap.stageNames and BattleMap.stageFiles, and the instance calls read as BattleScreen.battleMap.loadLevel(...) and battleMap.hitMarks.

I considered pulling the stage catalogue into its own class apart from the map's runtime state. The grouping in the code argues against doing that now: the same packet that sets stageCount and stageNames also builds the frames vector. Splitting them would be a change of structure, not naming, and would risk an ordering mistake during login. A pure rename keeps every read and write where it is and is easy to review. I'm keeping the member names as they are (stageCount, stageFiles, frames, sprites, getSprite, loadingImages, hitMarks) so only the qualifier changes.

This must not change behaviour, including the edge cases the comments describe. stageThumbs must stay the same length and order as stageFiles, which the rename keeps because both still come from one class. The negative or out-of-range value from the stageList arithmetic is still swallowed by the surrounding catch. PacketHandler still shows "Ng\u1eabu nhi\u00ean" when room.status is 100 and indexes stageNames otherwise. In PhotoGridScreen, the roomOffset in paint and in ItemSelectAction must stay identical, stageCount minus stageList.length when reversed and zero otherwise. I'll update both in the same pass. The static initialisers of itemCount and columnX in PhotoGridScreen also read stageCount, so their timing relative to the stage packet stays exactly as before.

Beyond the files I'm touching here, the class file itself has to be renamed along with its declaration. The BattleScreen field declaration has to change too. Every remaining ScreenLimit reference needs updating, probably in the fight screen's drawing and collision code. A project-wide search for ScreenLimit and screenLimit should come back empty afterwards, and the compiler will catch any I miss. I should also check that no string built from the class name, such as a reflective lookup, depends on it, though that seems unlikely here.

Since behaviour should be identical, the useful check is a build plus a manual run. Receive the stage list, open a room, and cycle selectedStage to confirm thumbnails and names still match. Open the photo grid in both normal and reversed modes to confirm the name shown matches the slot sent. Then start a match so loadLevel, sprite loading and hit-mark clearing all go through the renamed reference.